On the help screen, the flag that tracks whether the button at the bottom of the page is pressed is named isBack. But tapping that button moves forward to the next help page, and only after the last page does it leave the screen. The name says the opposite of what the button does and is easy to misread. The flag should be renamed so it matches the button's forward action. Behaviour must not change.

HelpScreen shows img[fi], where fi is only ever 0 or 1. It draws img[2] or img[3] at (305, 720) depending on the flag. onTouchDown sets the flag when the touch falls inside the bounds of img[2]. onTouchUp, when the flag is set, increments fi. Once fi goes past 1, it returns to the screen chosen by m and resets fi to 0. The flag is always cleared at the end. So the button is an advance control, and the return to the previous screen is only a side effect of advancing past the last page. Calling the flag isBack hides that. I'm renaming it to isNext.

This is a pure rename. The field is package-private, so I should still search the package for any outside reads of isBack before I finish. Every use inside this class changes together: the declaration, the draw branch, both assignments in onTouchDown, the check in onTouchUp, and the final reset. I'm leaving AboutScreen's isBack named as it is, since that button may really mean back there. A quick manual check should be enough. Pressing the button shows the pressed bitmap and moves to page 1. A second press returns to the right screen for each m value, and fi is back at 0 afterwards.